The refresh-listener property on the vitality record screen's binding, and on the other list screens' bindings, is typed with an unclear name, `h_2`, from the SmartRefreshLayout package. Callers cannot tell what kind of listener it wants. It should take the library's combined refresh and load-more listener type, so call sites read clearly and type-check against the documented interface.

Today `ActivityVitalityRecordBinding` declares `mRefreshListener` as `h_2`, imported from `com.scwang.smart.refresh.layout.b`. It exposes the abstract `setRefreshListener(h_2)` and a getter returning `h_2`. The name says nothing about its role. The field comment only promises that the getter returns the last value set, or null. The binding hands this value to a SmartRefreshLayout, which expects a refresh-plus-load-more listener. So the honest type is `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I am changing the import, the field, the setter parameter and the getter return type, and leaving the nullability annotations and accessor behavior as they are.

Making a local alias or wrapper around `h_2` would keep the confusion, so I am using the library's public interface directly. The same pattern appears in `FragmentPalaceBinding`, `ActivityAiPartnerBinding`, the room-naming dialogs, `FragmentSystemAssistantBinding` and others, and they should all move together. The concrete `Impl` subclasses that override `setRefreshListener`, and any layout XML variable declaring the listener type, probably also need updating. So do activities passing their listener in. A compile of the module is the main check. A small test could set a listener and confirm `getRefreshListener` returns it.